The SQL and Android categories come back with no indexes at all, even though they define SQL Basics, Layout and the rest. Building them also uses up extra category ids, so any category built afterwards gets the wrong id. Each should hold its indexes in order, each index should name its own category and have an empty question list with matching data, and each category should use exactly one category id.

Right now prepareSQLCategory and prepareAndroidCategory create Index objects but never put them into category.indexes, which stays null. Worse, each Index is given nextCategoryId() as its category id. That advances the category counter once per index and points the index at a category that doesn't exist. So SQL uses three category ids and Android four. That is why a Pokemon category built after them would not get the next id. PrintCatalogue works around the null list by skipping the indexes of such categories.

The fix is to pass category.id to each Index and to start category.indexes as a fresh ArrayList. I also want the indexes to look like the populated ones: a non-null, empty questionAnswers list, and data holding its Gson JSON, which is "[]". The same three steps repeat for five indexes, so I'll put them in one small private helper rather than repeat them. Keeping the indexes in creation order matters because tests compare names and ids positionally. The constraints index keeps its empty name, and nextIndexId is still drawn once per index.

Once every category has a list, the null check in PrintCatalogue can go. Tests should check that a fresh SQL category has id 1 with indexes "SQL Basics" and "" at ids 1 and 2 and no questions. They should also check that Android built after it has id 2 with index ids 3 to 5, and that Pokemon then gets id 3.